The team box score calculation and the screens around it still carry the name "RalviRo", which says nothing about what they do. The function, its callers, the view models and the file-name helper should all be named for what they actually produce, the per-player team box score, so that the code is easier to find and follow. Behaviour must stay exactly the same.

calculateRalviRoStats takes a team id, the teams and stats databases, an optional game type filter and the list of all games. It returns a List<PlayerStatsInfo>, which is each player's box score line. GetSortedTeamStatsInteractor sorts that list once per stat, starting with minutes, and GetTeamStatsPerMinuteInteractor, TeamSeasonReportViewModel and both RalviRoViewModel classes call it as well. The name is unclear and hides what the function returns. I rename it to calculateTeamBoxScoreStats in both utils packages. RalviRoViewModel becomes TeamBoxScoreViewModel, getRalviRoFileName becomes getTeamBoxScoreFileName, and RalviRoDownloadType becomes TeamBoxScoreDownloadType.

This is a pure rename. The signature, the game-type filtering and the stable sortedByDescending ordering all stay the same. Comments that name the old function need updating too, such as the note that it drops players with an empty number and the stability note in the interactor, along with the ralviRoStats lambda parameter. Anything outside these files still needs a look, including DI bindings, fragments and layouts, and string or file references. No new behaviour needs testing. Existing tests that mention the old names should be renamed, and they should keep confirming that results and sort order do not change.